The fragment bind methods, FavoritesFragmentBinding among them, keep a local `int id` that is reassigned before every `findViewById` call. Nothing after the lookups reads it, because the missing-view error is built from the name string alone. That leftover state clutters every bind method and makes readers wonder whether the id matters. The lookups should pass the resource id straight in, with no change to lookup order, required views, or which name is reported when a view is missing.

Right now `bind` declares `int id` and `String missingName`. For each view it assigns `id = R.id.something` and calls `rootView.findViewById(id)`. On null it sets `missingName` and breaks out of the labeled `missingId` block. The throw after the block uses the name string, so `id` is a dead write in each step. I'll drop the declaration and pass `R.id.adViewFavorites`, `R.id.linearLayoutFavoritesContent`, `R.id.linearLayoutFavoritesEmpty` and `R.id.recyclerViewFavoritesView` directly into `findViewById`, wrapping lines where they get long. The comment above the block says each lookup sets "id and missingName", so it has to say only `missingName` now. I'm not reworking the labeled block into early returns or a helper, because the order and the first-missing-wins behaviour are what the comments describe and what callers rely on.

The same pattern appears in the Likes, Matches, Feeds and Users bindings, so they get the same edit. Matches and Users name their string `missingId`, the same as the block label. That still compiles and I'm leaving it. Any other binding that still uses `id` needs a look. A test should bind a root that lacks one view, or several, and check that the exception names the earliest missing view in declaration order. A second test should check that a complete root binds with all four fields set.